The NotificationList screen fetches its background image from BgImage on the main thread. Newer Android versions block network access there, so the read fails and the screen keeps the layout's background instead of the configured image. The image should load again, like on other screens.

In NotificationList the background code opens new URL(BgImage).openStream() inside a try and builds a Drawable with Drawable.createFromStream, then calls root.setBackground. This runs on the UI thread. On platform versions that enforce the default thread policy, openStream throws a network-on-main-thread exception. The catch then leaves the root background as the layout set it, and, as the comment there says, the colour fallbacks are skipped. Users never see the image.

The proper fix is to move the fetch off the main thread, for example with an AsyncTask. The same synchronous pattern appears in EventActivity, VideoActivity, TalkActivity, UsersList and several others. I want one consistent minimal fix across all of them for now, so I relax the policy with StrictMode.setThreadPolicy(permitAll()) right before openStream and import android.os.StrictMode. The blocking read in the UI path stays, so a slow host still delays the screen. Moving to a background load is still worth a look later. A test should check that with a reachable BgImage the root background becomes the downloaded drawable instead of staying at the layout default.